Several catch blocks in the VEngineSDK class log the caught exception's message with Android's Log.e. When an exception has no message, the value passed is null. Log.e then throws a NullPointerException inside the handler, which masks the original failure and can crash call setup, hangup or codec configuration. The affected paths include makeCall and hangupCall. Logging in these handlers should never throw, whatever the exception carries, so the intended cleanup and return paths still run.

Each of these catch blocks calls Log.e(TAG, e.getMessage()). Many exceptions carry no message, so getMessage() returns null. Android's Log.e rejects a null message string with a NullPointerException. The handler itself then throws, and the code after it is skipped. In the makeCall path, for example, call.delete() has already run, but the "return 0" would be skipped. In hangupCall, prm.delete() would be skipped. In the video setup path, the early return documented by the comment would be replaced by a crash. None of that matches what the surrounding code intends.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages as they are. I could instead pass the throwable to the three-argument Log.e, or log e.toString(). Either would change the log output format in a way readers may rely on, and printStackTrace is already called in some of these blocks. String.valueOf keeps the existing log line unchanged whenever a message exists. I am applying the same form at every one of these catch sites so the handling stays consistent. Other Log calls in the project that pass getMessage() directly probably have the same weakness and deserve a look, but I am keeping this change to this class.

A test should throw a message-less exception, such as a bare RuntimeException, from inside one of these try blocks, for instance through the makeCall path. It should then assert that the method returns 0 normally instead of propagating a NullPointerException.